When a screen asks the user to pick a payment method, for example when turning on e-purse auto top-up with no method set, the payment methods screen opens straight onto the list of payment types to add. Cards the user has already stored cannot be chosen. The user has to enter a card again even though one is on file. When stored methods exist, picking should offer them, and tapping one should hand it back to the caller. Adding a new method should still be possible. With nothing stored, the type list should open as it does today.

Today PaymentMethodsActivity opens PaymentMethodsRecyclerFragment, the list of stored methods, only when the mode is ADD_N_EDIT, which is the path from the account menu. Every other mode, including the default ADD_N_PICK, goes to PaymentTypeListFragment. So a caller that wants a method picked never sees the stored ones. I'll widen the condition. If the caller passed methods under KEY_PAYMENT_METHODS, I count any that has a non-empty uid as stored. Entries without a uid are probably not yet saved, so they don't count. If nothing was passed, I fall back to the customer's methods in flowbirdRepository.accountRepository.paymentMethods. With stored methods present the recycler list opens; otherwise the type list opens as before and the caller adds the card.

Reusing the recycler fragment seems better than building a separate picker, because it already offers adding a method. I'll pass it the mode in the bundle, so it probably keeps its own add flow. A tapped row arrives as notification id 40 carrying a PaymentMethodModel. In onNotification I'll return it as "chosen_payment_method" with RESULT_OK and finish, but only when the mode isn't ADD_N_EDIT, so tapping a row from the account menu still works as it does now. The cast to PaymentMethodModel assumes that notification always carries that type. I still need to check how an added method gets handed back, and whether the recycler's row-tap behaviour depends on the mode.

The test, ePurseAutoTopUp, should pin down the whole flow. Turn on the switch, accept the choose-payment dialog, get the pick intent, tap the stored card "1111", and return the result to the e-purse screen. Then set the threshold and amount, save, and check that the stored auto-recharge is active with amount 50, threshold 15, and the card's uid. Reopening the e-purse should show it enabled and display those amounts.